When the profile comes back with no child selected, the home tabs (milestones, video classes, weekly summary and the moments timeline) still ask their data sources for data. Once a child is picked, those tabs stay empty instead of loading. The requests made while no child existed appear to be dropped and never retried. The wanted outcome is that anything the tabs asked for during the no-child period loads as soon as a child is set. Otherwise users see blank feeds until something else happens to trigger a reload.

Each data source has a pending flag: shouldFetchMilestones, fetchClasses, fetchRoutine (with fetchRoutineRoutineJSON), fetchWeekSummary and fetchTimeline. When the current child changes, the code runs a forced fetch and then clears the flag unconditionally. The trouble comes when that path runs because the child became null. The forced fetch can't do anything useful without a child, yet the flag is cleared anyway. When a real child later arrives, nothing records that a fetch is still owed. That probably explains the empty tabs.

The smallest fix, and one that fits the code, is to clear each pending flag only when a current child exists. ActivityDataSource already follows this rule for its queued ids, which are emptied only when a child exists. I'll do the same for fetchRoutine and fetchRoutineRoutineJSON together, so the JSON survives with the flag. I'd rather not add a separate retry queue, since the existing flags already mean "fetch still owed". In MomentsDataSource, only the branch driven by the flag changes. The else-if branch for a changed child already requires a non-null child. The forced fetch itself still runs with no child. I'm assuming it bails out harmlessly in that case, but I still need to check that.

The test should follow the real order of events. First the profile is updated with an empty child list. Then the tabs call fetchMilestonesList, fetchVideoClasses, fetchWeeklySummary and fetchTimelineMoments. After that comes setProfileOnLoginWithChild. The test then asserts that currentMilestones, videoClasses, lastWeeklySummaryResponse and timelineMoments all become non-null.